The URL checker wrongly reports URLs as denied. Any URL with its blocked flag set is logged as being in the PC deny list, even when it belongs to the WRS list. Also, concurrent first calls can create more than one instance. Classification must be correct and the singleton must hold.

Right now the deny checks use `result.blockedFlag || (result.blockedType == 3)` and then the same test with type 2. With `||`, any result whose `blockedFlag` is true hits the first branch and gets logged as "in deny list of PC", so the WRS branch can never see a flagged entry. A result whose type is 3 or 2 gets reported as blocked even when its flag is false. Both checks need to require both conditions, so I switch to `&&`. The PC branch then fires only for flagged type-3 entries, and the WRS branch only for flagged type-2 entries. One open question is what a flagged entry with any other type should do: it now falls past both branches, and I still need to check the code that follows for that case.

Separately, `getInstance()` does a null check and then constructs the object, with no lock. Two threads making the first call at once could each build an instance, and each constructor loads the URL cache from the database. Making the method `synchronized` is the simplest way to close that. Tests should pin down flag and type combinations: flagged type 3 reports PC, flagged type 2 reports WRS, and unflagged type 2 or type 3 does not match either deny branch.